The action dispatcher and the other one-argument callback classes implement Function1 and expose invoke, but the code that takes single-argument callbacks expects the project's h6.c_2 interface and its b method. These classes should be usable there, with unchanged behaviour.

Today ActionDispatcher extends i6.h_2 and implements Function1. Its invoke(Object) picks a case by dispatchId, and each case casts its argument to its own type. The interface the callers use is h6.c_2, whose single-argument method is named b. The name is unclear, but it is the type these callbacks have to satisfy. So I will make ActionDispatcher implement h6.c_2 instead of Function1 and rename invoke to b. I leave the try block and the switch on dispatchId as they are. I keep the i6.h_2 superclass and the constructor too. I am not adding a bridge that implements both interfaces, because that would leave two entry points to keep in step.

The same swap is needed in ActionFunction, PdfPageSemantics, UrlClickHandler, WebPageController and the other classes that follow this pattern. Any caller that still calls .invoke on these types needs a look. So do fields such as PaneLambda's callback, which are still typed Function1. The @Override comment naming Function1 goes stale and should be corrected. A test should call b through an h6.c_2 reference and check that each dispatchId reaches its case. It should also check that a mismatched id and argument still throws ClassCastException.